In the store-detail fragments, local variable names mislead readers. In onCreateView, the inflated layout is held in a variable called `fragment`, though it is a View, not a Fragment. In the nearby-store adapter's getView, the row view is called `store`, which is easy to confuse with the Store data object and the `stores` list. This slows review and invites mistakes. The code should be renamed so that each name says what it holds, with no change in behaviour.

In NearbyStoreFragment.onCreateView, the layout inflated from R.layout.nearlystore_layout goes into a local named `fragment`. That local is then used to find `rootLayout` and `storeList`, and it is what the method returns. Every other use of "fragment" in this class means the Fragment itself, so the name reads wrong. I'll call it `view`. The same pattern is in CommentsFragment and DiscountFragment, and I'm renaming it there too so all three onCreateView methods match. In CommentsFragment, the bindHeader parameter takes the same name.

The adapter's getView has a sharper problem. Its local `store` is a StoreDetailNearlyStore row widget. It sits right beside `stores.get(position)`, which returns the Store data and supplies images, displayName, address and distance. The class also has a getCurrentStore method that returns a Store. When a line reads `store.setStoreName(stores.get(position).displayName)`, it is easy to take `store` as the model. I'll rename it `storeView`. I considered restructuring the code, for example pulling `stores.get(position)` into its own local. I'm keeping this change to pure renames so it stays easy to verify.

Behaviour must not change. getView still reuses convertView when it is non-null. It still rebinds every field and the click listener on each call, as the existing comment requires, and the listener still captures the final `position`. Neither onCreateView nor getView gets any new logic. For tests, the build is the main check, since a rename it misses won't compile. A useful behavioural check is that a recycled row shows the data for its new position and that a click opens the store at that position.